Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember, or be told in a comment, which number means visible, invisible or gone. These calls should use the named View visibility constants so the intent reads directly and mistakes are easier to spot.

In ViewTouchListener.onTouch, the code checks whether the collapsed view's visibility is 0 when the page config shows a toolbar. If it is, the code sets the collapsed view to 8 and the toolbar view and toolbar background to 0. Those numbers are the values of View.VISIBLE and View.GONE. Several other listeners and adapters need comments just to explain them. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Because the values are identical, behaviour does not change.

This class already takes View as a parameter type, so View should already be imported. Files that lack the import, such as a Runnable or a layout class, need android.view.View added. I am keeping this a pure rename of the constants rather than moving the show/hide logic into a shared helper, so the change stays mechanical and easy to review. I am leaving other numeric literals as they are, including the MotionEvent action values in the switch. A test should confirm that touching with the toolbar collapsed still hides the collapsed view and shows the toolbar and its background.